The CT-e connection settings per state can't say which federative unit (UF) each record is for. The entity doesn't expose that link, so code can't read or set a record's state. Each configuration needs to be tied to its state so the right endpoints are chosen per UF.

Today ConfConexaoCTeUF carries an identificador, a servidor, some @ManyToOne associations and the per-environment URLs such as urlInutilizacaoProd. Nothing in it records which UnidadeFederativa the configuration belongs to. The table probably has, or needs, an id_unidade_federativa column that the mapping ignores. I could map it as a plain Long id or as a state abbreviation string. But the class already maps its other relations with @ManyToOne and @JoinColumn, and the sibling ConfConexaoGnreUF is getting the same association. So a typed @ManyToOne to UnidadeFederativa with a getter and setter keeps things consistent and lets queries navigate to the state directly.

The file already uses @ManyToOne, so its JPA imports are probably in place, unlike the GNRE class, which needs them added. Existing rows may have no state yet, so the association must tolerate null. I'll leave equals and hashCode as they are. The database schema or migration for the column still needs a look. A test should persist a configuration with a UnidadeFederativa, reload it, and get the same state back through id_unidade_federativa. It should also check that a configuration with no state still loads.